The order screen tests stop too early. The orders tab test waits for exactly one adapter row, so it breaks once the list carries a header view. It also never opens an order. The logistics test never checks what a not-yet-paid order shows once its tracking screen opens. The path from a web page's "create order" call through the order confirmation screen to the pay dialog has no coverage at all. We want these flows pinned end to end against the test server: open an order, show the unshipped hint, require receiver details before paying, and save the receiver with the order.

Today the orders-tab test taps the tab, waits until the inner list's adapter reports a count of exactly 1, and stops. That count includes header views, so the wait times out as soon as the list gains a header. The test also says nothing about what tapping an order does. I want to wait for one row more than the header count, whatever that count is. Then I'll click the first real row at position getHeaderViewsCount() and assert that OrderDetailActivity is started with the same order_id the test already uses as mOrderId. Before the click I'll idle the main looper so the child views exist when I reach for getChildAt.

The logistics test currently checks only that LogisticsActivity is started with the right order id. I'll build that activity from the captured intent with Robolectric.buildActivity(...).setup(). Then I'll wait for the logistics_hint text to match the server's unpaid message, "订单尚未付款，未发货", and assert that the logistics_traces list adapter is empty. Waiting through ShopTestSupport.await rather than asserting straight away matters because the hint arrives from a network call.

The new flow starts in InternalWebActivity, loaded on the test server's /shop.html. I'll fire the CrossBaseActivity.ACTION_CREATE_ORDER broadcast with a JSON payload naming item it2, the way the page's bridge would. That checks the receiver registered by the web activity. Calling OrderConfirmActivity directly would bypass it. After idling, the next started activity should carry KEY_ITEM_ID "it2". I'm deliberately driving the broadcast instead of running JavaScript in a Robolectric WebView, which probably wouldn't execute the page script reliably.

On the confirm screen I wait until order_pay_btn becomes enabled, which signals that the item has loaded. The title should read "绘本故事课"; that view comes from another R class, com.alvetro.sgqbniuwa.R, so I qualify it fully. Clicking pay with empty fields must produce the message "请填写完整的收货信息" through ShopTestSupport.nextMessage(). It must also show no dialog, and ShadowDialog.getShownDialogs() being empty pins that. Then I fill receiver_name, receiver_tel and receiver_addr, press pay again, and wait for the latest dialog to be showing. Its pay_money should read "99.00", the item's price.

The last check is that the receiver was really persisted and not just checked locally. For that I'll ask ApiClient for the order list page 0 and take the first order's oid. Fetching that order's detail, the receiver name should be "Lily Mum". This assumes the newest order comes first in the list, which I should confirm against the server fixture. The test server also has to serve /shop.html, item it2, and the unpaid-logistics response. Those fixtures and the confirm layout ids probably need checking or adding alongside this.

Edge cases: dialogs can linger between tests, so the "no dialog" assertion depends on ShadowDialog state being reset per test, which Robolectric normally does. The header-aware count also keeps working if the header is later removed. I need imports for View, EditText, ShadowDialog, InternalWebActivity and CrossBaseActivity.